The list setup casts the item animator to an unreadable class q_2, sets its field g, and registers scrolling through recyclerView.i. Nobody can tell what this does or keep it working. It should use the public RecyclerView API instead and keep today's behaviour: change animations off, paging scroll listener attached.

Today the setup code casts recyclerView.getItemAnimator() to q_2 and writes anim.g = false, under a comment saying it disables flash. It then passes the PaginationScrollListener to recyclerView.i(...). The intent is clear from the comment and from the listener type. The first call turns off the change animation that makes updated rows flicker. The second registers a scroll listener. Neither reads as such, because the code calls opaque members instead of the named RecyclerView API. So I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), and I'll use addOnScrollListener(scrollListener).

The cast keeps the current assumption that the default animator is a SimpleItemAnimator. If a custom or null animator is ever set, this will throw, just as the q_2 cast would, so behaviour doesn't change there. The other RecyclerView call sites in the project probably use the same opaque names and need the same treatment. A test should check that updating a row plays no change animation and that scrolling near the end still triggers paging.